On the mantra search screen, infinite scrolling is unreliable. Reaching the bottom can start several page requests at once, so pages get skipped or items repeat. If a page request fails, or the device is offline, that page is never fetched again on the next scroll. The "loading" text and the "couldn't find" message for a search do not always appear. On the personal list, swiping rows becomes erratic after scrolling: closing the previously opened row when a new one opens misbehaves. Paging should fetch each page once, retry after a failure, and swiping should work consistently.

The scroll listener checks `diff == 0` and `end < totalCount`, then increments `page` and calls `getMantraList(false, "public")`. Nothing stops that from firing again while the first request is still in flight. Scroll callbacks arrive in bursts, so several calls can each bump `page` before any response lands. The result is skipped page numbers or duplicate appends. There is also no rollback. If the request fails in `onFailure`, or the connectivity check fails and only shows a toast, `page` stays incremented, and the next scroll asks for the page after the one that never loaded.

I'll gate the scroll trigger on `flagLoading`, which the class probably declares already, and set it right before bumping `page`. I considered resetting it only in `onResponse`, but that leaves the page number wrong after failures. So I'm adding a small `releasePageLoad()` that steps `page` back by one and clears the flag. The `page > 1` guard keeps it from dropping below the first page. Checking `flagLoading` inside it means a non-paging call, such as a fresh search, never decrements anything. The helper is called from `onFailure`, from the offline branch, and from `onResponse` when `details.successFlag` is not "Y". A successful response just clears the flag. I clear or release before the `isSuccessful` branch so that every path through `onResponse` unlocks paging, including a null body. In that case `successFlag` is null, which routes to the rollback. That is what I want, since nothing was appended.

For the text view, `tvNoValues` gets "loading" as its text but is probably still hidden from an earlier `gone()` call in the response handler. So I make it visible when loading starts. I also make it visible when I set the "couldn't find" message for an empty search result, because the handler has just hidden it.

The swipe issue comes from `onBindViewHolder` calling `addSwipeListener` on every bind. Recycled holders pile up listeners. Each open then runs the close-previous logic several times, with stale comparisons against `previousSwipeItemLayout`. The listener doesn't depend on position; it only uses the `swipeItemLayout` passed in and the adapter-level `previousSwipeItemLayout`. So I can attach it once in `onCreateViewHolder`. `setSwipeEnable` remains in bind because it depends on `listType`, and so do the delete click handlers, which need the current item.

One edge case: if the first page request fails with `page` at 1, nothing is decremented and the flag simply clears, which is right. Another: if a load fails while the user is still at the bottom, a retry needs another scroll event. That is acceptable, and it beats a silent gap.

A test should simulate rapid repeated bottom-of-list scroll events and assert only one request goes out and `page` goes up by exactly one. It should also force `onFailure`, an offline state, and a response with `successFlag` other than "Y", and check that `page` returns to its prior value and a later scroll requests the same page again. For the adapter, it should bind the same holder several times and confirm that opening a row closes the previously open one exactly once.